The playlist managers mislead the screens in three ways. If a saved list is malformed, LOAD reports PLAYLIST_NOT_LOADED with status LOADING, so a screen cannot tell a broken file from one still being read. It should report ERROR_LOADING. If an EXPAND is queued behind a CANCEL, it is reported as cancelled and then also as an expansion error. It should be reported cancelled once. When an expansion succeeds, the player is handed the original skeleton list rather than the expanded one, so it never plays the fetched entries. It should get the expanded list.

I am writing tests against the managers' behaviour as the screens see it. Today, when the store's read fails (for example on a truncated JSON that has only `{"timestamp":`), the manager returns null without touching the status. The PLAYLIST_NOT_LOADED broadcast therefore carries LOADING, and the broadcast comments even document "LOADING after a failed read". That is a leak of internal state. The store already distinguishes a failure (`hasFailed`) from a cancel (`isCancelled`), so a failure should become ERROR_LOADING. A cancel should stay at LOADING so that onHandleIntent can turn it into CANCELLED_LOADING as before. The malformed-file test in this file must now expect "PLAYLIST_NOT_LOADED ERROR_LOADING".

The EXPAND path has two faults. In the first, the cancelled branch reports CANCELLED_EXPANDING, but the expander from the earlier request is still set. Later in the same handler, the final else then reports ERROR_EXPANDING as well, so a queued EXPAND produces two broadcasts. I want to clear the expander in the cancelled branch and guard that final else with `!cancelled`. Doing only one of these leaves a path open. In the second fault, on success `AudioService.onPlaylistExpanded` is passed the source or original playlist instead of the newly built one. That looks like a simple wrong-variable mistake in both the 281 and 314 managers, and the other managers probably need the same look.

For the cancel test, I extend the existing EXPAND-while-fetching case. After the worker reports "ERROR CANCELLED_EXPANDING", I call `onHandleIntent` again with another expand314. It must yield exactly that one broadcast and leave the status at CANCELLED_EXPANDING.

For the player, I add a test that builds AudioService through a ServiceController and gives both the player and the manager the same skeleton. It runs an expand against a local server that serves nothing extra, drains the broadcasts, and then checks two things. The loaded playlist must be non-empty, and it must be the very same object the player now holds, checked with assertSame. Equality is not enough, because the skeleton might compare equal in some respects. The test destroys the controller afterwards so no service leaks into other tests. This needs the ServiceController and assertSame imports, and the class comment should mention the player being told of the expanded list.